The interactive trace command has four faults. Choosing the environment-cache category changes nothing. Choosing rules sets a different flag from the rules one. After trace options are applied from a traceOptions file, the "New trace status" report still shows the flags read before the change. Answering "y" to "Change tracing options?" is taken as the first option instead of leading to the option entry. Each category should toggle its own flag, the status should match the server, and "y" should ask for options.

In the category switch, CHAR_ENVIRONMENTCACHE is an empty case and only breaks, so its flag never changes. CHAR_RULES writes modTrace.trace_flags[52]. I'm setting environment cache to index 16 and rules to 15, because those are the slots these categories use. Index 52 is probably a slip rather than a real flag. The reference I'm using for these positions is worth a second look, and a test should toggle each of the two letters and check that only the expected index changes.

On the traceOptions-file path, theToolCmd.trace_cmd(false, traceOnSingleServer, true, null, selectedServer) applies the file, but the local trace object is never refreshed. The status printout reads that local copy, so it shows old values, and the existing comment says so. Copying the file's values into the local object by hand would repeat the parsing. Instead I read the state back with a second trace_cmd call and assign it to trace. The argument meanings are not obvious from the names, so I'll check that (true, true, false, null, selectedServer) really is a plain query of the selected server. I'll also check whether reading with true rather than traceOnSingleServer behaves correctly for the all-servers case. I'm rewriting the comment so it describes the new behaviour.

For the change prompt, an empty reply or "n"/"N" still returns, and any text other than "y"/"Y" still counts as the first option. When the reply is "y" or "Y", I'll prompt again for the options, so "y" is no longer treated as an option letter. A test should cover "y" followed by options, a direct option letter, and an empty reply.